The image cache ignores its configured disk size. When there is more free space than the configured limit, it takes the free space as its limit, so entries that should be evicted stay on disk. Also, when the disk cache cannot open, for example because it is disabled, any thread reading a bitmap while it starts up waits forever. The cache should respect its limit, and readers should be released once startup finishes, whether or not it succeeded.

Right now `ImageCache` sizes the disk cache as the larger of the usable space and `cacheParams.diskCacheSize`. The comparison is inverted: the configured size only counts when the disk is nearly full, and otherwise the cache can grow to fill the free space. It should take the smaller of the two, so the configured size is a ceiling that shrinks only when space runs short. The read path has a second problem. A reader that arrives while `initializing` is set waits on `lock` in a loop that continues while `initializing || diskCache == null`. If initialization finishes without a cache (disabled, or the open failed), `diskCache` stays null and the reader spins on `lock.wait(500)` forever. The loop should depend only on `initializing`. After that, the code below it probably has to cope with a null `diskCache`, and I should check that it does. In `clearCache`, `initDiskCache()` runs only inside the branch where an existing cache was closed. I want the reinitialization to run after a clear even when there was no open cache.

The test in `DiskLruCacheTest` should check both behaviours. First, with `diskCacheSize` set to 1 byte, an 8×8 bitmap added to the cache should drop out, with a poll under a deadline because trimming may happen in the background. Second, with `diskCacheEnabled` false, a daemon reader started before `initDiskCache()` must finish within a bounded join.